The profile screen breaks when a user's primary or secondary skill has no subcategories. Parsing the profile data throws at that point, and the exception is not caught, so the profile fails to load instead of showing the skill with an empty subcategory list. The designation line ("Developer at ABC" and the like) is also worked out from the wrong object, so it can be missing even when the data carries it. Separately, the upload requests leave their HTTP connections open after they finish. Profiles with empty subcategories should load, the designation should show when present, and connections should be released.

When reading the profile JSON, each primary skill's subcat_name array is folded into a string. For primary skills this is ", " plus the name, accumulated in area; for secondary skills it is "," plus the name, accumulated in subCatIds. The leading comma is then dropped with substring(1). That works only if at least one name was appended. With an empty array the string stays "", substring(1) throws StringIndexOutOfBoundsException, and the existing comments already note that readFromFile does not catch it. So one skill without subcategories is enough to stop the whole profile from parsing.

The fix I prefer is to guard the trim. If the accumulated string equals "", use "" as the result, otherwise keep substring(1). I could restructure the loop to join names with a separator instead. The guard, though, keeps the current output exactly the same for non-empty lists, including the leading space in the primary form (" A, B") that other code may depend on. I'll also rewrite the comments so they say an empty array leaves the value empty, not that it throws.

The designation flag comes from primarySkills.has("other_name"). But every following read, other_name and company_name alike, goes through primSki.getJSONObject(0). The flag should test that same object, otherwise it disagrees with the reads it guards. I'll switch the has() check to primSki.getJSONObject(0). Whether primarySkills and primSki.getJSONObject(0) are ever the same object depends on the surrounding loop, which I still need to look at. Either way, checking the object we actually read from is correct.

In the two upload paths, the inner try/catch executes the request and prints any exception, and the httpClient is never shut down. I'll call httpClient.getConnectionManager().shutdown() right after that inner catch in both places, so it runs whether the request succeeded or failed. In the first path this goes before the buffStream close. If creating the client itself threw, we would already be in the outer catch, so httpClient is non-null at that point.

Tests should parse a profile whose primary skill and secondary skill each have an empty subcat_name array, and check that parsing finishes and both subcategory name strings are empty. A second case should confirm that names A and B still produce " A, B" for primary and "A,B" for secondary. A third should check that a primary skill entry with other_name "Others" and company_name "ABC" yields "Others at ABC", and that an empty company_name yields just the other_name.